The award response messages (current award, award records, the result of a user-info or join request, and the sign result) each declare integer fields and setters that no code reads. These include an award id, a count, an answer id and a sign count. Each one is a claim about the server's payload that nobody relies on or checks, and it adds accessors and builder setters to keep up. I want these four messages to keep parsing server responses but hold no fields, skipping whatever arrives. Each should offer the usual static default-instance accessor and the standard lite message-or-builder contract.

Today CurrentResponse and RecordsResponse each hold one int, stored in field 1. For CurrentResponse that is awardId_, for RecordsResponse count_. AwardResult holds awardId_ in field 1 and answerId_ in field 2. SignResult holds signCount_ in field 1. Each class writes a field only when it is non-zero and sizes itself the same way. In VISIT it merges with visitor.visitInt. In MERGE_FROM_STREAM it reads tag 8, and for AwardResult also tag 16, with readInt32. Every other tag goes through skipField. Each also exposes a static newBuilder and a Builder with copy-on-write setters. The class comments describe meanings such as "zero when not joined" or "how many signs the user has made".

The app never reads any of this. As far as I can tell, the responses are only parsed so the call succeeds, and no getter is consulted. The declared fields therefore assert a wire layout that nothing verifies, and the comments attach meanings to numbers nobody uses. I would rather the classes say plainly that they read nothing and skip everything. Removing them outright is not what I want, because the parse step is still part of the request flow.

One option is to keep the fields and just mark them unused. That still leaves readInt32 calls and merge logic asserting types for tags 8 and 16. The honest shape is an empty message. writeTo writes nothing. getSerializedSize memoizes zero. VISIT returns this, and MERGE_FROM_STREAM falls through to the default skipField branch for every tag. The existing loop still ends on tag 0 and when skipField returns false, so termination does not change.

Alongside this I add a static getDefaultInstance to each class. The class and its Builder both implement com.google.protobuf.MessageLiteOrBuilder, so these field-less messages follow the usual lite message contract. newBuilder goes away together with the setters, since a builder of an empty response has nothing to set. The private Builder constructor and the NEW_BUILDER case stay, so the base class can still create one. The class comments are rewritten to say that the code reads no field and skips any it meets.

An edge case to keep in mind: skipped fields are discarded, not retained, so re-serializing a parsed response yields zero bytes. That is acceptable only because nothing sends these messages back. The other change to watch is that removing the getters, setters and newBuilder breaks any caller of them. I still need to search the project for getAwardId, getCount, getAnswerId, getSignCount and these newBuilder calls before I drop them. Sibling proto classes such as AdProto, ArticleProto and ShareMessages are losing their empty registerAllExtensions in the same cleanup. Whether this outer class has one too still needs a look.

A test should feed each parseFrom a byte array carrying varint fields 1 and 2. It should also use a length-delimited field and an empty array. In every case it should check that parsing succeeds and that getSerializedSize is zero. It should also confirm that getDefaultInstance returns the same object on repeated calls.